Every Robolectric test that opens the home screen shuts it down in its own way. HomeActivityTest stubs out TodayFragment's refresh loop, MyTabTest and ProfileTest only unregister from EventBus, and TodayFragmentTest has a private helper. Late server replies can land after a screen is gone and break later tests. Screens should be closed one consistent way.

Right now HomeActivityTest's tearDown reaches into each HomeActivity's first fragment. It swaps TodayFragment.refreshTask for a no-op and removes the old callback from uiHandler. It then busy-waits 300 ms and pauses, stops and destroys every started controller. That ties the test to fragment internals that aren't this test's concern. TodayFragmentTest already has a simpler idea: destroy the activity if it isn't destroyed, then give in-flight replies time to land. Its own test also shows that after the screen is closed, advancing the clock sends no further index/getnum. So a real destroy should end the refresh loop on its own, and the manual stubbing isn't needed.

I'll move that helper into Ui as a shared close(ActivityController) method. It skips destroy when the activity is already destroyed and waits 300 ms through waitFor rather than Thread.sleep. HomeActivityTest then just closes each started controller. MyTabTest and ProfileTest need to keep their ActivityController so they can close the screen properly instead of only unregistering from EventBus. TodayFragmentTest calls the shared helper. What the tests should still show is that no getnum request goes out after close, and that the next test starts clean.